Part of the app's start path looks up colour and string resource IDs by field name on the StringIds holder class. Today that class only carries numbered or abbreviated fields such as stringV and stringX, so lookups for names like rowHighlight, divider, badgeText, headerBackground, allShows or orderConfirmationTitle find nothing. The class needs a field for each name the start path asks for, pointing at the resource of that name, so startup can resolve them.

StringIds currently holds only a short list of fields. Entries like stringV, stringZ and stringX alias badge colour resources under unclear names. The start path reads these holder classes by field name, so any name it expects that is not a public static int field here fails to resolve. That is probably the cause of the missing row, badge, header and video colours and the show and order-confirmation strings. I don't want to rename or reassign the existing fields, since other code may read them. So I'm leaving stringV and the rest alone and appending new fields whose names match what the start path asks for. Each one points straight at the generated com.evtetra.R entry of the same name, not at a hard-coded integer like some neighbours in sibling classes use. That keeps the values right if resource IDs shift. Most entries are R.color, and the last four are R.string.

The same gap exists in DimenIds, ViewIds and DrawableIds, so those classes get matching blocks. In DrawableIds some camelCase fields map to snake_case drawable names, and dialog_background and dialogBackground both point at one drawable. Every referenced resource must actually exist in the app's resources or the build breaks. That includes odd ones like stringCapJ and stringB, which still need a check. A test should reflectively look up each expected name on StringIds and assert it equals the matching R value.